When a report is configured with a data source but no script parser, printing fails with a NullPointerException. That happens because the source's bean is handed to a script parser that does not exist. Reports that only use a source should print normally, without a script.

In print, when getSource() is non-null, the source is executed and its bean is then always passed to setAttribute("bean", ...). setAttribute calls scriptParser.setAttribute directly, and its own comment admits it throws a NullPointerException when no parser is set, including this call from print. So any report that has a source but no parser dies here, even though the script block right after it is already guarded by getScriptParser() != null.

The least invasive fix is to guard the bean assignment the same way, so the source still runs before the script but the bean is only published when a parser is there to receive it. I could make setAttribute itself tolerate a null parser, but it is public. Callers setting attributes on a parser-less report probably expect a loud failure, so I leave its behavior alone. I only narrow the comment, since print no longer triggers it.

A test should print with a source and no parser and expect no exception and the source executed. With both set, the parser should still receive "bean" before the script runs.